Keyboard hiding is scattered across several look-alike KeyboardUtils classes in different packages (c0, utils, util, app.util, app.common, app.keyboard). Callers such as ApplyFriendCoroutine should use one shared keyboard helper, so that hiding the soft keyboard behaves consistently and duplicate helpers can be dropped.

Right now ApplyFriendCoroutine.run imports KeyboardUtils from c0 and calls hide on viewBinding.etInput. Only after that does it read the note text and update the activity state. Many other callers reach for their own copies of KeyboardUtils. DialogActionListener uses app.keyboard, and others use utils, util, app.util or app.common. These copies do the same job under different names. I'm moving every caller to app.viewer.KeyboardUtils, whose method is hideKeyboard. Adding aliases to the old classes would keep the duplicates alive, so a one-by-one switch is better.

The call stays first in run, before the text is read and before updateActivityState. The order of side effects is unchanged. I still need to check that hideKeyboard takes a View (or EditText) argument the same way hide did, and that it works when the field has no focus. Every other import site has to move in the same change, and any call to hide in those files must be renamed. A test should check that submitting a friend application still dismisses the keyboard and sends the typed note.